The birth-date and gender handlers in RegisterFormFragment use meaningless parameter names such as i, i1, i2, view1, year1 and radioGroup1. The Javadoc on the birth-date callback even has to explain that "i1" is the zero-based month. This makes the registration form harder to read and review. It also invites mistakes such as swapping the year, month and day arguments or misreading the checked radio id. Rename these parameters so each one says what it carries, without changing any behaviour of the form.

Today the DatePickerDialog listener in showBirthDatePicker forwards (view1, year1, month1, dayOfMonth) into onBirthDateSet. That method takes the values as i, i1 and i2 and writes them into birthCalendar as YEAR, MONTH and DAY_OF_MONTH. The gender listener passes (radioGroup1, i) to onGenderChanged, which compares i against R.id.rb_female. Nothing is broken. The names just hide meaning: a reader has to count positions to know which int is the month. The Javadoc has to carry that knowledge by naming "i1", so the comment is tied to a bad name.

I am going with plain renames: picker, pickedYear, pickedMonth and pickedDay for the date path, and group and checkedId for the radio path. I could have used year, month and day directly, but those names are already taken by the TextView parameters year, month and day in both methods. Reusing them would collide in the lambda and cause confusion in onBirthDateSet. The "picked" prefix keeps the picker's values apart from the views they end up shown in. checkedId matches the RadioGroup listener's own terminology. I could also replace the lambdas with method references, but I am keeping them as lambdas with clearer names so the change stays minimal.

The Javadoc has to follow the rename, so it will refer to pickedMonth. The comment in onGenderChanged about -1 on a cleared group still holds. The else branch still maps every other id, including -1, to MALE. The month stays zero-based and goes into Calendar.MONTH unchanged; I am not adding any +1 adjustment. The lambda argument order has to match the method signature exactly, so that the year, month and day do not get reordered during the rename.

Since this is behaviour-preserving, a test would confirm that a selected date of year Y, zero-based month M and day D leaves birthCalendar with exactly those values. It would also confirm that checking rb_female yields FEMALE, while any other id, including -1, yields MALE.